The project's view binding classes do not compile. Every child lookup in their bind methods reads its id from R.ViewIds, for example R.ViewIds.tvContractTabPaymentProcessTotal or R.ViewIds.toolbar, and one class reaches for com.baoviet.mybvlife.R.ViewIds.img_gttt. The R class has no such nested class, so the build stops and no screen that uses these bindings can be inflated. Each lookup should refer to the same view id resource it names today, and the behaviour of bind should stay as it is: it returns a binding when all views are present and fails with the missing view's id otherwise.

Each bind method follows the same pattern. It declares an int id, then enters a labelled block called missingId. For each required child it stores an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The payment item binding checks twelve children this way: two LinearLayouts and a series of TextViews such as tvContractTabPaymentProcessMember, tvContractTabPaymentProcessPerBuyer and tvContractTabPaymentProcessTotalLabel. Falling out of the block leads to the throw, and the id still held at that point names the missing view. The lookup logic is sound. Only the expression that supplies the id is wrong.

The cause is the container name. Android puts view id resources in R.id, and nothing in the project defines a ViewIds member on R. Every R.ViewIds reference therefore fails to resolve, and each binding class fails to compile along with everything that depends on it. The fix is to read each id from R.id under the same resource name. Names with underscores, such as frame_info_acc and img_gttt, keep that exact spelling, because R.id fields take the resource name as written. Names in camel case stay in camel case.

Another option the code suggests is to supply a ViewIds holder that mirrors R.id, so that the existing references resolve. I won't do that. R's nested classes come from the resource types, so any extra holder would be a second copy of every id that has to be kept in sync by hand. Pointing straight at R.id keeps one source of truth and matches how Android tooling and other code already refer to ids.

There are a few cases to check. ItemGtttBinding currently uses the fully qualified com.baoviet.mybvlife.R. With the plain R.id.img_gttt it depends on whichever R that file imports or sits beside, so I need to confirm it is the application's R, where img_gttt is declared. The comment above that lookup talks about an id from a different R class, and it may need rewording once the qualifier is gone. Two bindings both use tvContactTabPaymentTypeDevice. Both resolve to the same R.id field, which is fine because each searches its own rootView. PopupTextBinding casts rootView to LinearLayout before its single lookup. FragmentNotificationBinding treats its refresh layout as the root and looks up only lvNotification. Neither of these changes.

The same rename has to be made in every binding class that uses R.ViewIds, not only the payment ones. That includes the fragment, popup, activity and item bindings with single lookups, such as pdfView, gridHomeGift, btnBack, rvList and spContractNumber, and other classes I still need to find by searching the whole source tree. A single stray reference keeps the build broken. I also need to confirm that every named id really exists in the layout resources, because R.id only has fields for declared ids.

For tests, the main check is that the module compiles. Beyond that, a test should inflate a layout such as the payment tab item and confirm that bind returns a binding whose fields are the expected views. A second test should bind a root without one required child and confirm that bind throws and reports that view's id. ActivityRulesBinding's comment says the throw is a NullPointerException. The message probably comes from the resource name of the id, and I should confirm that against the code after the block.